Tapping an audio item before the music service has bound, or after the adapter is torn down, can crash or leave a 500 ms polling callback running against a dead adapter. Playback taps should do nothing until the service is connected, and polling should stop on destroy.

Right now the click handler checks the file path and then drives musicService straight away: it starts a track, toggles pause and play, or replaces the current track, and then posts musicRunnable on musicHandler. Binding is asynchronous, so an early tap can reach a null musicService. Separately, onDestroyAudioAdapter unbinds the service but never cancels the pending musicRunnable. That runnable probably keeps rescheduling itself every 500 ms and then touches the player after the adapter is gone.

I'll add an early return when musicService is null, placed after the path check. The damaged-format toast still shows, but nothing runs without a service. That return also skips the 0x7001 message to the owner's handler, so I'll update the comment there to say the message only follows clicks made while the service is connected. In onDestroyAudioAdapter I'll call removeCallbacks for musicRunnable before unbinding. A test should confirm that a tap made before the connection neither crashes nor sends 0x7001, and that nothing polls after destroy.